Kotlin code cannot call the preferences repository as ordinary suspend functions. Each of its methods takes its own special continuation class, and `updateReviewStatus` even borrows the first-start one. The repository should be callable from coroutines like any suspend API, with typed results: a String email, a Boolean first-start flag, a Float world rating, and Unit for updates. Session code can then use it directly.

Right now `PreferencesRepository` declares every one-shot call as returning Object and taking a concrete continuation type: `EmailContinuation`, `FirstStartUpdateContinuation`, `FirstStartContinuation`, `WorldRatingContinuation`, `UpdateUserWorldRatingContinuation`. The Object-plus-continuation shape is already how a suspend function looks to Java, so the contract is right. The parameter types are what break it. Kotlin only sees these methods as `suspend` if the last parameter is `kotlin.coroutines.Continuation<? super T>`. `updateReviewStatus` taking a `FirstStartContinuation` also ties an unrelated update to the first-start result type.

I'll switch every parameter to `Continuation<? super T>` with the real result type. That is String, Boolean and Float for the fetches, and Unit for `updateFirstStart`, `updateWorldRating` and `updateReviewStatus`. Wrapping the old classes in adapters would keep the bespoke types and still not be callable from Kotlin, so I won't do that. The implementing class has to change too. It should hand the continuation to `withContext` and keep returning the suspended marker as is, returning `Unit.INSTANCE` otherwise for updates. The old continuation classes probably become unused, and I still need to check their other callers. A test should call each method from a Kotlin coroutine and check the returned type. For `updateReviewStatus` it should confirm the stored status round-trips through `getReviewStatusFlow`.